The settings binding class, along with the other layout binding bases, extends a base class called `o_2` and takes its binding component as `e_2`. These names are unclear and match none of the standard data binding API. The classes should extend the real `ViewDataBinding` with a `DataBindingComponent`, so they build against the library and read like ordinary generated bindings.

Today `SettingsBinding2` imports `androidx.databinding.e_2` and `o_2`, extends `o_2`, and calls `super(1, decorView, bindingComponent)`, which puts the local field count first and the component last. The real `ViewDataBinding` protected constructor takes the component, then the root view, then the count. So renaming the types is not enough: the super call also has to be reordered to `super(bindingComponent, decorView, 1)`. The count of 1 stays as it is, which fits the single `viewModel` variable this class observes. I'm keeping the subclass-facing constructor signature as it is, apart from the component's type, so callers keep passing the seven SwitchCompat arguments in field order. The comment about order-sensitive switch arguments stays as a warning.

This can't be done one file at a time. Every binding base that extends `o_2` has to move together: `RefreshableListBinding` with a count of 3, and `AppBarToolbarBinding2`, `AbstractToolbarBinding`, `AbstractAppBarBinding`, `ToolbarListBinding` and `AbstractSearchBarBinding` with 0. Any concrete subclasses, and whatever builds a component and passes it in, probably need checking as well. After that, `o_2` and `e_2` should have no remaining users. A compile is the main check. A useful test would inflate the settings binding, confirm the root view and `getRoot()` agree, and confirm each switch field refers to the view intended for it.